Byte and int array copying is spread across several near-identical helper classes (Arrays2, ByteArrays, ArrayHelper), and some accessors have misleading names, such as the series `createBody()` that really returns an index used for lookups. Consolidate these helpers and give accessors honest names so the code reads clearly, without changing behaviour.

In this class the color-scale lookup walks `borderMap`, casts each item to `SeriesRef` and compares `seriesRef.series.createBody()` with `c`. The name suggests that something is built, yet the value is only compared as an identifier. I rename it to a getter that names the rule index it returns, and I update every caller in the project. The picture-record reader copies `flag` bytes from offset 10 of `data` into a fresh buffer through `Arrays2.copyBytesAt`. Other call sites do the same job through `ByteArrays.copy` or `ArrayHelper.copy`.

I am merging these into one shared utility rather than keeping aliases. Three names for one operation invite drift. The argument order has to stay destination, destination offset, source, source offset, count. I still need to check `ByteArrays.copy` and `ArrayHelper.copy` against that order before replacing them. Tests should confirm that the copied bytes come from offset 10 for length `flag`, and that the lookup finds the same series record as before.